The lessons-screenshot presenter no longer fits its contracts. Its handler method named destroy() actually starts loading data, which misleads callers. It also implements a load-more callback type that the model's constructor no longer takes. Both should be renamed to match what they mean, so the screen builds and loads correctly.

Today ErrorNoteLessonsShotPresenter implements BaseLoadMoreCotBeanModel.LoadMoreCallback together with LessonsShotContract.LessonsShotHandler. Its destroy() override just calls model.initData(), so the name says teardown while the body starts the first load. The model, ErrorNoteLessonsShotModel, now takes a BaseLoadMoreCotBeanModel.Callback in its constructor, and other presenters already pass that type. The presenter hands itself to the model as the callback, so it has to implement Callback. I am renaming destroy() to load() so the handler name matches the behaviour. I am not moving initData into a new method and leaving destroy in place, because that would keep a misleading entry point around.

Still to check: that LessonsShotHandler declares load() in place of destroy(). I also need to find every caller of the old destroy(), since a screen that called it on teardown would now be loading instead. Another check is that the presenter's existing result methods match Callback's onSuccess(model, firstPageId) shape. A test should confirm that load() triggers model.initData() exactly once, and that the model accepts the presenter as its callback.